This class is hard to read and maintain because it leans on helpers and types whose names say nothing: slots are filled through `v82.Q`, callbacks are typed as `pf1` and called through `.h(...)`, and nullable comparisons go through `gz1.u`. Anyone reviewing `equals`, the constructors, `updateAnimation` or the content cache has to look up each helper to learn what it does. I want the class to use the standard Compose and Kotlin forms, so the intent is plain on sight. Behaviour must not change: equality results, fresh per-instance state and cache reuse must all stay exactly as they are.

Today the constructor for kind 14 fills its extra slots with `v82.Q(mz3.a)` and `v82.Q(null)`, and the one for kind 16 fills `secondary` with `v82.Q(null)`. The comment says each instance gets its own fresh pair. `updateAnimation` takes `spec` and `targetOf` as `pf1` and computes both the initial and the target value through `targetOf.h(transition.a.h())`. In `equals`, kinds 1 and 12 and the case that compares alt texts and a `Float?` all use `gz1.u`, and so does the cache check that compares `cached.c` with `contentType`. From how it is used, `v82.Q` is probably Compose's `mutableStateOf`. `pf1` is probably a one-argument function type with `h` as its invoke, and `gz1.u` is probably a null-tolerant equality check. Because the names are unclear, every reader has to work that out again.

My plan is to name the real things. I will use `mutableStateOf` with its import, `Function1<Any?, Any?>` for the two parameters with `invoke` at the call sites, and Kotlin's `==` for the comparisons. `==` already handles null on either side and defers to `equals`, so it is the natural replacement. The other option is to keep the helpers and rename or document them. That still leaves an extra layer of indirection for no gain, and the neighbouring classes are moving the same way with `Pair`, `Function1` and `mutableStateOf`, so the code should be consistent.

There are edge cases I want to check before I trust that this changes nothing. First, `mutableStateOf` uses structural equality as its default policy. I still need to check that `v82.Q` created state with that same policy, or snapshot writes could start to behave differently. Second, `mutableStateOf(null)` infers a state of `Nothing?`. That is fine only if the fields are typed loosely, and they probably are, since they are cast on read. Third, the `Float?` comparison needs care. When both sides are statically typed as `Float?`, Kotlin's `==` follows IEEE rules. That means NaN never equals NaN and the two zeros compare equal. A plain `equals`-based helper treats both cases the other way. If `gz1.u` was `equals`-based, I should compare through boxed `equals` there instead. The same holds for the `e?` comparison in kind 1: `==` and a reference check differ if `e` overrides `equals`.

Other code has to change with this. Every caller of `updateAnimation` passes values typed as `pf1`. Those callers must either already hand over real `Function1` instances or be updated alongside, and the other classes in this batch are already switching `pf1` to `Function1<Any?, Any?>`. The `Composer` import stays. The new import sits beside it, and nothing else in the file should need `v82` once these uses are gone, though I will check before dropping anything.

A test should pin down four things. Two kind-14 instances must hold distinct state objects, and the same goes for kind 16. `equals` for kinds 1, 12 and the alt-text case must give the same answers as before for null, equal and different values, including a NaN and a signed-zero `Float`. The content cache must reuse an entry only when both `d` matches the index and `c` equals the content type, and must replace it otherwise. Finally, `updateAnimation` must still call `targetOf` once for the initial value and once for the target.